When the PDF viewer is opened with only a file path and no content uri, tapping the share button hands a null uri to the share action. Nothing usable is shared. Sharing should send the viewed file, the same way it does when the viewer is opened by uri.

In PdfViewerActivity, the share click calls FileActions.sharePdf with fileUri only. A viewer opened by path alone has filePath set and fileUri null. The share intent then carries no usable stream, so the recipient gets nothing. The simplest fix is at the call site: when fileUri is null, fall back to FileHelper.getInstance().pathToUri(filePath). That gives a provider uri for the file. Passing a raw file:// uri would be the obvious alternative, but other apps probably can't read it. Changing sharePdf itself to accept a path would touch every other caller. When a uri is present, behaviour stays as it is.

I also need to import FileHelper in the activity. For the test in PdfViewerTest, I set up the device file roots so pathToUri can resolve. Then I write a one-page PDF whose name contains a space and open the viewer with startIntent(path, null). Next I click ivShare and unwrap the chooser's EXTRA_INTENT. The test should assert that its EXTRA_STREAM equals pathToUri(file.path).